On the home screen, the task and order lists show a day-count deadline text under each item. Items that are already finished, such as a completed task or a cancelled order, still get this text when their date is in the past. For them it is meaningless and reads like a warning. Closed items should show no day count at all. Only items that are still open should carry it.

The rows in the home fragment's task and order pages probably build their secondary line, `android.R.id.text2`, from the item's date alone. The row's status is likely never consulted, so anything dated nine days ago gets a days-based phrase whether it is waiting, overdue, done or cancelled. That suits the "Waiting" and "Overdue" tabs but not the done tab (status 2) or the cancelled orders tab. The fix I want is to make the day text depend on status: emit it only for items that are still active and leave it off for finished ones. Clamping or rewording the number for closed items would still show a countdown that no longer means anything, so I'd rather drop it.

To pin this down, the existing test needs past-dated closed items. I'll add a "Done" task with status 2 and a date of `day(-9)`. I'll keep the cancelled order as the full `OrderInfoBo` instead of just its id, so I can set its date to `day(-9)`, and use `cancelled.id` where the detail-activity assertion needs it. Then, after opening the done tab and the cancelled orders tab, the test asserts that the first row's `text2` does not contain "days". Because the dates are nine days back, the test would catch the bug if status were ignored. Separately, the select screen's test now checks that another user id sees no results. That probably belongs with related filtering work elsewhere and still needs a look there.